In SupplyAdapter, the code that shows or hides the sort-letter header on each row passes raw integers 0 and 8 to setVisibility. A comment is needed just to explain what 8 means. The visibility calls should be readable on their own, with no magic numbers, and behaviour must not change.

In getView, the adapter checks whether position i is the first row for its letter, using getPositionForSelection on the first char of getSortLetters. If it is, tv_tag is made visible with setVisibility(0) and given the letters. If not, it is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The numbers match the View constants, so this is only a readability fix. I'll use View.VISIBLE and View.GONE, and trim the comment so it gives the reason (collapsing the header's space) rather than translating the number. I keep GONE and don't switch to INVISIBLE, because INVISIBLE would leave blank header space on every non-first row.

View is probably already imported, since this is an adapter. I'll confirm that. No other logic changes, including the icon choice by customer type. A quick check that the first row of each letter shows its header and the other rows collapse would be enough.